When the user re-pairs the Bluetooth device already saved in slot 3 on the check screen, the new password and name are written to the stored preferences. The screen keeps using the old values it already holds in memory. So if a first attempt with a wrong password saves the device with no password, and the user then types the correct one, the next scan still uses the stale password. The screen never moves on to the main screen. Re-pairing the saved device should take effect right away for the next pairing, without leaving the screen.

In the branch that handles a device matching slot 3, the code logs "Update Pairing Bluetooth profile". It then puts BLUETOOTH_MAC3, BLUETOOTH_NAME3, BLUETOOTH_CHANGE3 set to "false", and BLUETOOTH_PASSWORD3 set to val$passwordKeyIn into the editor from access$3700, and applies and commits it. The comment there says the in-memory slot fields stay as they are. That is the bug. The activity keeps its own copies of the slot's password and name, and the next pairing probably reads those copies instead of re-reading the preferences. So a password typed after a failed attempt lands on disk but never reaches the code that uses it.

The fix is to update the in-memory state in the same place as the preferences. I'll pass the typed password to access$1402 and val$device_name to access$2702 on the ActivityCheck instance, before apply and commit. I'm choosing this over reloading every field from preferences after the commit. Only slot 3 changes in this branch, and the two values are already at hand, so setting them directly keeps the change narrow. It also avoids re-reading keys the other branch deals with. The MAC is not touched in memory: this branch is for the same device, so its address should already match. I'll rewrite the comment to say that slot 3 changes both in preferences and in memory.

The same branch also lives in PasswordConnListener, which writes the same four keys. It needs the same two setter calls, or the two paths would disagree. Some nearby fixes are separate: the ACL-disconnect receiver resetting state only for the screen's own device, and receivers not being registered twice across onStart. They touch the same screen and its tests, but they are not this bug.

The test should run the real sequence. Set the service password and clear the card's slot so the check screen stays after pairing. Pair once with a wrong password and wait for the errorMessage38 toast. Pair again with the right password and wait for CASIM to be stored and the dialogs to close. Then give the card a number, let the scan window pass, press refresh, and advertise again. The test should then assert that ActivityMain starts, which proves the next pairing used the new password.